When the image-assisted setup plays through all its images without looping, it stops correctly. But starting it again skips the first image and begins at the second. A restart after a non-looping run should show image 1 first, just as a fresh start does.

In addNextImage, mCurrentImageKey is incremented first. Once it passes mImages.size(), it is reset to 1. If mTimerComp.isLoop() is false, the method then reports a stop on the UI thread and returns before changing the image. The existing comment assumes the next start then begins at image 1. But the next start probably steps through addNextImage first, which increments the key before showing anything. So the stored 1 becomes 2, and image 1 is skipped.

I'd rather not change how the start path steps, since looping relies on it. Instead, I'll make the reset depend on the mode. When looping it stays 1, so the wrap goes straight to image 1. When not looping it becomes 0, and the next increment lands on 1. I still need to check that nothing reads mCurrentImageKey as an image key while it sits at 0 between the stop and the restart. A test should run a non-looping sequence to completion, restart it, and assert that the first image shown is key 1. It should also confirm that looping still wraps from the last key to 1.